The device list adapter is hard to read and review. Local variables and parameters carry trailing "2" suffixes with no meaning, such as the click listener in the connect/cancel handler and setter and the handler used for the failed-connection countdown. The adapter's data list is also cast in roundabout ways that add noise, and an import is left over. I want the adapter tidied so names say what they hold and needless casts are gone. Behaviour must stay exactly the same: connect and cancel dispatch, the single countdown, and stopping it in closeSearch.

Today `connectOrCancel` reads the adapter's listener into a local called `onClickCancel2`. If a listener is set, it compares the button text with the `txt_connect` string and calls either `onClickConnect` or `onClickCancel`. `setOnClickCancel` takes a parameter also named `onClickCancel2`. Its null check already reports the name "onClickCancel", so the message and the real parameter name disagree. The countdown method builds a `Handler` called `handler2`, and the anonymous `Runnable` captures it and reposts itself through it. `closeSearch` reuses the name `handler2` for its local copy of the field. None of these suffixes carries meaning, and they make a reader look for a first variable that does not exist.

For the listener I use the plain name `onClickCancel`. In the static `connectOrCancel` the field is reached only through `devicesAdapter.onClickCancel`, so a local with the same name shadows nothing that matters there. In the setter the parameter shadows the field, but the assignment goes through `this.onClickCancel`, so it still writes the field. The null-check message now matches the parameter name. For the handler I avoid the plain name `handler` and choose `countdownHandler`. Inside the anonymous class and in `closeSearch`, a local called `handler` would sit right next to the `this.handler` field and invite mix-ups. The new name also says what the handler is for. The captured variable is still assigned once, so it stays effectively final, as the inner class requires.

The casts are the other source of noise. The countdown loop and `checkIsConnecting` both cast `getData()` through a raw `List` and back to `List<Device>`. The adapter extends `BaseQuickAdapter<Device, BaseViewHolder>`, so `getData()` is probably already typed as a list of `Device`, which makes the double cast pointless. I will confirm the library's signature before dropping it. Likewise `new Gson().fromJson(string, Device.class)` already returns `Device` through the generic `Class<T>` overload, so the explicit `(Device)` cast adds nothing. Once both list casts are gone, `java.util.List` is no longer referenced and its import can go. `Iterator` is still used in `checkIsConnecting` and stays.

I am deliberately not changing any logic. The countdown still starts only when `handler` or `runnable` is null, so binding a failed row repeatedly never restarts it. It still reposts itself every `delayMs` and increments `count`. It still reads the `device_connected` preference and matches PC and Mac entries by MAC and others by device id. `closeSearch` still removes the callbacks and clears both fields. The connect/cancel choice still depends only on the button text, and nothing happens when no listener is set.

Other files in the project are getting the same kind of cleanup: trailing comments after `@Override` that name the overridden type are being dropped, as in `ShowPairDialog`, `NotificationClickListener` and the receivers in `WXPayUtil`. That is the same readability goal, and nothing in this adapter depends on it.

Because the behaviour is meant to stay identical, a test should pin down the observable contract rather than the names. Clicking with the connect label calls `onClickConnect` with the row's device, any other label calls `onClickCancel`, and a missing listener does nothing. `setOnClickCancel(null)` fails with a message naming "onClickCancel". Triggering the countdown twice leaves a single pending runnable. `closeSearch` clears `handler` and `runnable` so a later call can start afresh. After the cast removal, a compile check is mainly what proves the types line up.